The wrong-topic detail screen and several other topic-detail screens register for, receive and post their sticky events through an event-bus wrapper whose class and method names (c_2, p, r, n, m_2) are unclear. Anyone reading or changing these screens cannot tell at a glance what they do. The screens should use the standard greenrobot EventBus API directly, with the same behaviour: the same sticky handling on the main thread, the same tag filtering and the same register and unregister pairing.

Right now WrongTopicDetailActivity calls c_2.c().p(this) in initView and c_2.c().r(this) in onDestroy. Its handler onTopicDetailBundleEntity is annotated @m_2(sticky = true, threadMode = ThreadMode.MAIN) and acts only on tag 6. ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper is probably a thin alias over greenrobot. p acts as register, r as unregister, m_2 as Subscribe, and in ExamTopicDetailActivity n acts as postSticky. I'll swap each call for EventBus.getDefault().register, unregister and postSticky, replace the annotation with @Subscribe, and fix the imports. The onDestroy comment needs its wording updated to match.

I keep each call in the lifecycle method it is in now. For example, StatisticsAnalysisFragment still registers in lazyLoadData and unregisters in onDestroy, and TopicDetailAnswerModeFragment unregisters in onDestroyView. This keeps behaviour the same. The sticky flag and MAIN thread mode must carry over exactly, because these screens depend on bundles posted before they open. Events posted through the old wrapper would not reach @Subscribe handlers if the wrapper turns out to be a separate bus instance. So every poster and subscriber has to move together, including files I'm not touching here, and I still need to search for any remaining c_2 uses. A test should post a sticky EventBusEntity with tag 6 before the activity starts and check that it is delivered. It should also check that other tags are ignored and that the activity is unregistered after destroy.